The binding classes set TextView text through our own TextAdapter helper in the app.ui.binding package, although AndroidX data binding already provides an equivalent text adapter. OpsPlusLandingBinding and the other bindings should set their text through the standard library adapter. That removes one in-house dependency from generated-style binding code, and text updates should keep working exactly as they do now.

In OpsPlusLandingBinding, executeBindings calls TextAdapter.setText for several views, each guarded by a dirty-flag mask. The 0xc0 block sets entryNoteText, linkText and overviewText. The 0xc4 block sets unit1Text, the 0xd3 block sets opsNoteText, and the 0xc1 block sets priceText. TextAdapter lives in app.ui.binding, the same package as this class, so it has no import here. The goal is to stop depending on it. The simplest route is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It takes the same (TextView, CharSequence) shape, so I swap the call sites one for one and add the import. I keep the masks and argument values exactly as they are.

Other bindings need the same treatment: CommentActionsBinding, ChargeStatusBinding, HeaderItemBinding, MessageBalloonBinding and more. Some of them import TextAdapter explicitly, and those imports go. SelterelTextBinding calls a different method, TextAdapter.bindText, which also becomes TextViewBindingAdapter.setText. I should still check that bindText behaved the same as setText. I also need to confirm that TextAdapter has no callers left before deciding whether to remove it. The library adapter skips setText when the new text is unchanged, which is probably what TextAdapter did too, but that needs a look. A test should check that each guarded view gets the expected text, that null is handled, and that rebinding unchanged text does not reset the view.